The themed canvas no longer matches the classes it relies on. The settings store it reads theme colours from has a new type, and form items now keep their row height and last painted top in different fields. Menu stacking, single-item repaints and body layout must keep working, so the new log, search and text-field screens draw and refresh correctly.

Right now `loadThemeColors` declares its local as `Settings`, but `CloudSearch.instance.settings` is probably a `PrefStore` now. The colour reads only use `getIntRadix`, so changing the declared type is enough. The layout code is the bigger problem. The menu loop moves `posY` up by `m.height`. `repaintItem` invalidates from `formItem.y` for `formItem.height + 1` rows. The body loop advances `y` by `item.height` for items of kind 1. `TextEditor` now stores its row height in `y` (label line plus boxed line plus padding) and records its painted top in `x` during `paint`. So the old reads would stack and invalidate using the wrong values. The field names are unclear, but I follow the form item as it is rather than adding accessors here.

Height reads become `y` and painted-top reads become `x`. The width passed to `repaint` still comes from `getOwnerWidth()`, and the kind-1 condition stays. `repaintItem` only works after an item has been painted once, because `x` is set in `paint`. I still need to check `MenuItem`, `ListPanel` and `ScrollingTextItem` for the same convention. A test should confirm that menu items stack without overlap, that body rows advance by their height, and that refreshing a `TextEditor` repaints exactly its own band.